The tests that read the example castle data pack borrow a loader from CastleStructureTest, so StructureRoomTemplateTest depends on another test class. Reading the bundled castle.json and decoding it the way the game reads a data pack should live in one shared place that any test can use.

Right now CastleStructureTest owns castleJson(), which reads castle.json from the resources, and decode(), which looks up the structure type's codec in BuiltInRegistries.f_256763_ and parses the JSON with JsonOps. StructureRoomTemplateTest calls CastleStructureTest.castleJson() to build a castle that has a room entry. This ties one test class to the internals of another, and each new test would need to reach into CastleStructureTest too. That registry field name is also unclear, so I want it written in one spot only.

I am moving the reading and the codec lookup into a shared helper, ExampleHost in the host package. CastleStructureTest.decode then becomes a thin wrapper. It still calls LoadedMod.load() and maps ExampleHost.decode(json).result() to an Optional. The call site here switches to ExampleHost.castleJson(), while decode stays on CastleStructureTest for now. castleJson must still return a fresh JsonObject on each call, because the tests mutate it. The current tests for planning, sizes and sea level already pin that behaviour down.